The campaign tests for chapter readers, coloring books, story books and picture books build a campaign by hand and call the launcher directly, passing in a directory, the raw JSON and an extra argument that the test makes up. That skips the path a real tap takes: a tag is built from the server JSON, and the chosen campaign is dispatched by its campaign type. If the tag parsing, the type dispatch or the tag directory lookup breaks, these tests still pass. The tests should start campaigns the way the app does, so they catch breakage in that path.

Today each happy-path test creates a `CampaignBooks`, fills it with `setJsonObject`, and calls `new CampaignLauncher().runCampaign(dir, json, page, 2, HELP, MyUtils.getAppContentPath())`. The coloring book test passes "My pets" in place of the 2. A comment says this stands in for what `CampaignManager.doAction` does for a CAMPAIGN_114, 100, 1140 or 110 campaign. The failure tests call `runCampaign` with an empty directory, and with a null JSON under "/pages/1/", then assert that no activity was started.

The weakness is that the test decides which launcher runs and what the directory is. The real flow, where `MultiCampaignFragment` starts the tapped campaign, goes through `CampaignManager`. There the campaign type selects the launcher and the folder comes from the tag. None of that is exercised. I want each test to build a `Tag` with `CampaignManager.initialize(page, null, json)` from a tag-shaped JSON. That JSON has an id, a `book_id` of 7, a `trackable_name` such as 'p114', and a `campaigns` array whose entry carries `campaign_type` plus the fields the old hand-built JSON had. The test then calls `CampaignManager.doAction` with `MyUtils.getTagDirPath(tag.getBookId(), tag.getTrackableName())`, `tag.getCampaigns().get(0)`, the tag, HELP and the content path. For the coloring book, the "My pets" name moves into the tag as `book_name`, so the launcher probably reads it from the tag now. I still need to check that, and that the fixture files each test writes end up under the same folder that `getTagDirPath` returns for book 7 and that trackable name.

I considered keeping the direct launcher call and only adding one dispatch test. But then the launcher-level signature stays a test-only seam. The point is to exercise the path a real tap takes, so every test goes through `doAction`.

The edge cases need a new way to reach them. The empty-directory case still works: `doAction` gets "" as the path along with the tag's own campaign, which has an empty exercise list, or for the coloring book only its type. The null-JSON case can't come out of `initialize`, because every parsed campaign has a JSON object. So I build a bare `CampaignBooks` that has only `setCampaign_type(CampaignType.CAMPAIGN_114)` (or 100, 1140, 110) set and no JSON, and pass it with "/pages/1/". That way dispatch still reaches the right launcher, and the launcher meets the missing JSON. For the picture book, the protected-PDF case moves into the tag JSON as `is_pdf_protection:'1'` with `pdf_url`. The tag JSON uses unquoted keys and single quotes in places. org.json accepts that leniently, but it should stay consistent enough to read.

The tests should pin down the activity that is started for each type. That means `MainActivity` for 114 and 110, `ColorActivity` for 100, and `FullscreenPlaybackHelp1140` for 1140, along with the existing extras and media checks. They should also pin down that an empty directory or a campaign with no JSON starts nothing. Other test files using the same pattern, and the `CampaignManager` entry points, probably change in step. Those still need a look.